The in-memory writer class that IoUtils depends on is changing its name elsewhere in the project, so IoUtils no longer compiles against it. IoUtils needs to follow that rename, and reading streams into strings must behave exactly as it does today.

Right now readString opens a StringBufferWriter in try-with-resources and wraps the caller's stream in an InputStreamReader. That reader falls back to Charset.defaultCharset() when the charset is null, and it copies through a 4096-char buffer. Only the writer is closed, so the caller's stream stays open. The static initializer builds a second StringBufferWriter through its byte-argument constructor, passing (byte) 0, and prints a single line separator into it through a PrintWriter. The writer class itself is being renamed to PermissionsModule1 in another file. The meaning of that name is unclear to me, but every reference has to match it, or IoUtils breaks. I could keep a StringBufferWriter shim that just extends the new class, but that leaves two names for one type. Pointing both call sites straight at the new name is simpler.

I need to confirm that PermissionsModule1 keeps both the no-arg and the byte constructors with the same behaviour. I also need to search the rest of the project for other references to the old name. A test should check three things. The decoded text from readString must be unchanged. A null charset must still use the platform default. The input stream must remain open afterwards. It is also worth checking that loading IoUtils, which runs the static initializer, does not throw.